The reading menu is out of step with the rest of the reader. The shared pieces it depends on have been reworked: the reading-style item, the style lookup, the seek-change listener, the reading statistics tracker and the ad-free check. The menu still uses their old member and method names, so it no longer builds against them. Please bring the menu in line with the reworked pieces without changing what the user sees. Theme and style swatches should still highlight the current choice and skip the reader's own entries. Night themes keep their icon, slider moves are still reported, and the ad-free mode check behaves as before.

Right now the menu identifies every ReadStyleItem by a `key` field and reads its label through `nameKey`. It builds a StyleInfo from that key with `StyleInfo.of` and loads a local swatch bitmap from `theme.imageKey`. When the slider moves it calls `onChangeSeek` on its listener, and it reports the slide through `ReadStatsTracker.trackEvent`. The ad-free check calls `AdFreeManager.isOpen("type_all")`. The callers and the shared types are being reworked at the same time. The fragment now imports `seek.ChangeSeekListener` where it used `ne.ListenerChangeSeek`. So this file has to follow the new names: `name` and `summary` on the style item, `StyleInfo.fromName`, `imagePath`, `onSeekChanged`, `ReadStatsTracker.track` and `hasRight`. I still need to confirm each of those against its declaring type.

I'm going to rename each call site in place and keep the logic as it is. I could add adapters on the shared types that keep the old names alive, but that leaves two vocabularies for the same field. The item's identifier is compared by string equality in several places, and I want exactly one field carrying it. A straight rename keeps every comparison in the menu pointing at the same field the config code now stores. The day/night toggle fills a fresh ReadStyleItem from `mReadNightStyleFile` or `mReadCurrStyle` and hands it to `changeThemeSelected`. That path has to set the same field the selection loop compares, or nothing would ever be highlighted.

Several behaviours have to survive the rename. In the theme list, entries with an empty name or a name starting with "theme_user" are skipped. The selected index counts only swatches actually added, so skipped entries do not shift it. Names starting with "theme_bg_yejian" still get the night icon. The style list also skips "theme_user" entries, with one oddity kept: `selected` is the negation of a name match, and `setIsSelect(!selected)` relies on that. The label falls back to the default string when `summary` does not resolve. The local bitmap is still only tried when no bitmap came from the image URL and the theme says it has an image.

The ad-free check needs care because it is a negation. `isShowAdFreeMode` returns true when the manager does not report "type_all". I keep the leading `!` and only swap the method, which assumes `hasRight` answers the same question `isOpen` did. I want to confirm that meaning before relying on it, since a flipped sense would hide or show the ad-free entry for everyone. Likewise, the stats call still runs only when `reader.getBookInfo()` is non-null, with the same arguments in the same order.

Outside this file, every implementer of the seek listener has to provide `onSeekChanged`. Every other reader of the style item's old fields has to move too. The theme-selection and style-selection loops and the toggle path all share this field, so a missed caller elsewhere would silently break highlighting rather than fail loudly only if the old field were still around. Anything else that calls `trackEvent` or `isOpen` probably needs the same update.

A test should pin down a few things. Given a map with a normal theme, a "theme_user" theme and an empty-named entry, only the normal one is added, and it is selected when its name equals the current theme. A "theme_bg_yejian" theme shows the night icon. Toggling night mode highlights the configured night theme. Moving the slider invokes `onSeekChanged` with the new progress, and tracks a slide only when book info exists. `isShowAdFreeMode` returns the inverse of the manager's answer for "type_all".